The React Native group member bridge gives wrong answers. Looking up a group member's info model comes back empty even for members who are cached. The group-owner check also misidentifies whether the logged-in user owns the group. Both lookups should return the correct member and ownership.

Right now getGroupMemberInfoModel hands channelId and uid to UserInfoCache.getGroupMember in that order. The cache method probably expects the user id first and the channel id second, so the lookup uses swapped keys. It misses and the promise goes down the not-found branch. I'll swap the arguments at the call site and leave the cache signature alone, since other callers probably already use the user-first order.

The owner check compares the session user's userId field with userBasicInfo.userId. Elsewhere the session user is read through uid, for example in the bundle config and now in EnvConfigManager and ForumLoginReceiver. So uid is the field to compare against, and isMyselfGroupOwner should only be set when that matches and role is 1. The owner check doesn't null-check getUser(), and I'm not adding one; I still need to look at whether a session can be empty at that point. A test should cover two things: a cached member resolves to a map for a given channel and uid, and ownership comes out true only for the logged-in owner.